RegistryCache's shared EMPTY placeholder is written with unclear type names (z_2, k_2, e0.c). That makes it hard to tell what the placeholder is or how it relates to the registry. It should be expressed with the real Glide load-path, decode-path and transcoder types so readers and callers can follow it.

Right now EMPTY is a z_2 built with Object.class for all three class slots and a single-element list holding a k_2. That k_2 also uses Object.class three times, an empty list, an e0.c(0) and null, and the outer z_2 gets null as its last argument. From the argument shapes, z_2 is probably Glide's LoadPath, k_2 its DecodePath, and e0.c(0) a no-op transcoder, which UnitTranscoder covers. I'm switching EMPTY to LoadPath, DecodePath and UnitTranscoder. I keep the same Object.class arguments, the empty decoder list and the null pool arguments, so the placeholder's shape doesn't change.

The sibling pair classes are moving to named Glide types in the same pass: TranscoderPair to ResourceEncoder, ClassFactoryPair to Encoder, DecoderKey to ResourceDecoder. EMPTY should match them. Anything that reads EMPTY's type still needs a look, because the field's declared type changes. UnitTranscoder takes no argument, so I need to confirm that e0.c(0) really was a no-op before I drop the 0. A test should check that EMPTY is non-null and holds exactly one decode path.